The filter-tag color scheme message only has raw fields for its unselected text, selected text and selected background colors. Callers need to read them the way lite protobuf messages are usually read, getting a default color rather than null when a color is unset.

Today the color scheme message holds unselectedTextColor_, selectedTextColor_ and selectedBgColor_ as plain fields. Any of them can be null when the color was never set. Callers reading these directly would have to check for null themselves. Other messages used alongside it, such as the sync client action and the mutation log, are getting the same treatment. I'll add public final getters named the way the lite message's getters are named: getUnselectedTextColor, getSelectedTextColor and getSelectedBgColor. Each returns its field, or DotsClientColor$ClientColor.DEFAULT_INSTANCE when the field is null. That matches standard lite semantics.

I'm not touching the parser, the builder or the field layout. I'm also not adding has-methods for these colors, because the callers in question probably only read the values. Those callers still need a look to confirm they use exactly these names. A test should pin down that an unset color returns the default instance, not null, and that a set color comes back unchanged.